In the device type list, three things go wrong. A telecontrol device whose setting is empty can show the brand of an earlier remote. Long-pressing a row that opens the choose dialog does not count as handled. A refresh after a toggle, collect or long press can crash or show wrong rows when the number of devices has changed. Each should behave correctly.

There are three separate faults in this activity. In the telecontrol branch, brandId is only assigned when the setting is non-empty. It looks like a field, so a remote without a setting probably keeps the brandId left over from a previous device. Clearing it to null before the check makes a missing setting mean no brand. In the long-press listener, the branch that shows dialogChoose falls through to the closing return false. That tells the framework the long press was not consumed, so a click may fire afterwards. It should return true once the dialog is shown.

The refresh path writes only the remembered row (positions) from the new data. That is only valid when the new list lines up with the old one. If the backend returns a different number of rows, data.get(positions) can go out of bounds or put the wrong item in the row. I keep the single-row update only when data.size() matches the adapter's current size, and otherwise replace the whole list. Matching sizes alone do not prove the order is the same, but this is a cheap guard. A test should cover a refresh where the row count shrinks, a remote with an empty setting following one with a brand, and a long press that opens the dialog without triggering the item click.